The push test for a Dorreza editor-feedback notification stops at the notification itself. It checks that the row is stored, that the notification is shown under its own id, and that the tap intent targets the article with the post id and the stored row. Nothing checks that tapping the notification actually opens an article that shows the editors' feedback. The test should follow through: when the server holds the post and two editor notes, opening the activity from that intent should display both notes in a visible feedback list. A regression in how the article loads or renders feedback would otherwise go unnoticed.

Right now the test hands a health-feed push to DorrezaNotificationHandler. It asserts on the stored notification row, including the type "EDITOR_FEEDBACK" and the redirect id "42", and on the tap intent it builds, here called `opens`. The user-visible promise of the feature is that the tap lands on the article with the editors' feedback shown. The test stops before that point, so I want it to continue from the same intent into DorrezaPostActivity.

For the activity to have data, the server side has to be real enough. I plan to use the in-process ReplacementServer: start it, reset it, and sign in with SeededSignIn so requests are authorised. Then I seed two collections under key "42". One is "dorrezaposts", holding a published post by a named author with a title and HTML content. The other is "dorrezaeditorfeedback", with a count of 2 and two entries whose texts are distinct: "Shorten the title" and "Cite the study". I could instead mock the repository behind the activity, but that would skip the network and parsing path the real tap goes through. Seeding the server keeps the test end-to-end. The "accountId" of 1001 presumably has to match the seeded signed-in account so the post counts as the user's own. I still need to check that against SeededSignIn.

The activity is built with Robolectric from `opens`, so the intent produced by the handler is exactly what drives it. That is the point of chaining the two halves in one test. The feedback probably only appears after the article's WebView finishes loading. Robolectric never fires those page callbacks on its own, so I call performSuccessfulPageLoadClientCallbacks on the activity's `webView` to mimic a device. This assumes the field is reachable from the test package, which I should confirm.

Loading is asynchronous, so I poll with SeededSignIn.waitFor rather than asserting once. On each pass I measure and lay out the decor view at 1080 by 1920 so that list items actually bind. A RecyclerView with no layout would create no children, and their text would never be found. The condition requires both feedback strings among ViewTexts.texts of the page. Checking both, and not just one, catches a list that renders only its first item or miscounts.

Finally I assert that R.id.feedback_list isShown. Text could exist in a hidden container, and this check pins down that the section is actually visible to the user. The class doc should also gain a sentence saying that the article shows the editors' notes the server holds, so the comment still describes what the test covers. The new imports for View, R, Robolectric, the collections, the server and the test helpers follow from this. No production code needs to change.